The GUI facade refers to the tab category and greek aggregation enums nested in RiskNavConstants by a dollar-sign name such as RiskNavConstants$TabCategory. That form does not name a nested type in Java source, so the facade does not build against those enums. Several menus, plot series and pivot tab classes that use the same enums have the same problem. The facade should refer to these enums in a way that compiles, and its behaviour should not change. Until then the GUI layer around reports and greek aggregation cannot be built.

Right now the facade imports RiskNavConstants$GreekAggregationMethod and RiskNavConstants$TabCategory and uses those names in several places. getTabCategory returns one of them, findReport takes one as a parameter, and the greek aggregation logic starts from GreekAggregationMethod.NONE and calls isGreekAggregationMethodSupported(risk). In source, the dollar sign is read as part of a plain identifier. The compiler then looks for a top-level class with that literal name, not the enum nested inside RiskNavConstants, so these references fail to resolve. That is the cause of the build failure.

The fix is to use the dotted nested-type name everywhere, in the imports, the return type, the parameter and the aggregation code. I keep the qualified RiskNavConstants.X form instead of moving to the bare simple names the new imports would allow. That matches the way the menu classes, plot series and VarPivotTab are being fixed, and it keeps each change a one-token swap. With the qualified form, RiskNavConstants itself also has to resolve in this file, so I still need to check its import or package. None of this should change behaviour. findReport still goes through Portfolio.getOrCreate with the current portfolio's id. Measures without aggregation support still get NONE, and the report model is not queried for them.

Every other file that uses the dollar form needs the same fix, and several of them are being fixed alongside this one. The main test is that the project builds. After that, a simple check should confirm that getTabCategory and findReport still pass the category through unchanged. It should also confirm that an unsupported measure still yields NONE without touching the report model.